Search autocomplete sometimes shows suggestions for an earlier query instead of what the user just typed. Every keystroke starts its own independent lookup, so whichever response arrives last wins, even if it belongs to an older query. The suggestion list should always reflect the most recent query, and a slow older response must never replace a newer one.

Right now `setQuery` in `SearchAutoCompleteViewModel` launches a fresh coroutine in `viewModelScope` on every call. Each one calls `searchAutoCompleteUseCase.executeSafely` and, on success, emits its items into `mutableAutoCompleteItems`. Nothing ties these coroutines together, so they race. If the lookup for "ab" finishes after the lookup for "abc", the stale "ab" list is emitted last and stays on screen. Failed results emit nothing, so observers keep the last successful list.

I'll keep a reference to the current lookup `Job` and cancel it before launching the next one. Then only the latest query can reach the emit. I could add debouncing or a `flatMapLatest` pipeline on a query flow instead, but that reshapes the public API and timing. Cancel-and-replace keeps `setQuery` as it is. Cancellation is cooperative, so it depends on `executeSafely` suspending. It probably does, but if it catches `CancellationException` and returns a failure, that is still fine, because failures emit nothing. I'll update the KDoc to match.

A test should delay the first query's response past the second's and check that only the second query's items are emitted.